On the first-time password setup screen, the user can submit with name, ID card, phone or new password left blank. The "请完整填写信息！" toast only shows when all four are empty. Any single empty field should block submission and show that toast.

In FirstSettingPassWordActivity the validation joins the four StringUtil.isEmpty checks with &&. The toast "请完整填写信息！" and the early return therefore fire only when nameText, idcardText, phoneText and newPwdText are all blank. A form with just one field filled gets through and goes on with incomplete data. The message says "fill in completely," so the condition has to be "any field empty." The fix is to switch to ||. I don't need separate per-field messages, because the existing toast already covers the case. RePassWordActivity has the same && mistake across its three fields, so I'm fixing it there too.

Edge cases are the four single-empty combinations and the all-filled case. Whitespace-only input depends on how StringUtil.isEmpty treats it, and that still needs a look. A test should check that leaving any one field empty shows the toast and stops there, and that filling all four lets the flow continue.